When a crop job is cancelled, the cancellation is swallowed. The inner failure handler calls `StringDecoder.decode("", "")` and carries on, and the outer catch returns the uncropped source bitmap. The job keeps running as if it had succeeded. Cancellation and real failures should propagate properly, and ordinary failures should still fall back to the original bitmap.

In `CropBitmapJob`, the inner try catches every `Throwable`, calls `StringDecoder.decode("", "")` (its purpose is unclear), and does not rethrow. Execution then continues past the point where `s.isLocked = true` would have run, so the failure is silently ignored. The outer try also catches `Throwable` and returns `src`. Because coroutine cancellation arrives as `CancellationException`, a cancelled job is treated as a normal completion with the uncropped bitmap, and structured concurrency breaks.

I rethrow `t` in the inner catch, keeping the existing call and the `finally` that clears `cropper.task`. The outer handler can then decide what to do. In the outer catch I rethrow only when `t is CancellationException` and keep returning `src` for other errors. That keeps the fallback behaviour for genuine cropping failures. Narrowing the outer catch to `Exception` would not work, because `CancellationException` is itself an exception. A test should cancel the job during cropping and check that the coroutine ends cancelled and `cropper.task` is null. A second test should make cropping throw an ordinary error and check that `src` comes back.